Several tests point the app at a different server by saving the "olamobi.server" system property, overwriting it, and restoring it in a try/finally. The same boilerplate is copied across the review, account and start-activity tests, and it is easy to get wrong. I want one shared, reusable way to run a block of test steps against another server, with the setting always put back afterwards.

Right now each test that simulates a broken backend does the same thing. It reads System.getProperty("olamobi.server"), sets the property to TestApp.webPageServer() or to the unreachable "127.0.0.1:1", runs its steps inside try, and restores the saved value in finally. In one review test the sleep and the comment sit inside the try before the property is even changed, so the shape has already drifted between copies. I want a static helper on TestApp that takes the host and port plus a block. It saves the old value, sets the new one, runs the block and restores the value in finally. Runnable won't do as the block type because these steps throw checked exceptions. So I'll add a small functional interface whose run() throws Exception, and the helper itself declares throws Exception.

In the review test, the sleep stays outside the block so the submit still goes to the normal server. Only the later waits run while the network is unreachable. Assertions that come after the block, such as dialog.isShowing() and isAdded(), stay outside it as before. One edge case: if the property was never set, restoring null through setProperty would throw. The old code had the same behaviour, so I'm keeping it. The existing tests cover the refactor; each should still pass and leave the property unchanged.